The interface that a placement request carries as its network configuration is called `Provider2`. The name says nothing about what it is. Anyone reading the placement request code or the factory that builds requests has to go find the interface to learn that it holds network config. We want the type to have a name that says it is the network config a placement request carries, and every place that uses it should read that way. No behaviour should change.

Right now `PlacementRequestFactory` has a `networkConfig` field and a constructor parameter of the same name, both typed `Provider2`. The Kotlin `PlacementRequest` data class has a `networkConfig: Provider2` property too. The field names already say "network config", and the interface's own doc comment says it is the network config a placement request carries. Only the type name is unclear. I will rename the interface itself in the `com.weldedor.android.xmediator.core.internal` package to `NetworkConfig`. I am not adding a type alias or wrapper, because a second name would just keep the unclear one alive. The interface has no members, so no implementing code needs to change beyond its declaration.

The factory's field and constructor signature have to change, and so does the `PlacementRequest` property. Any implementers of the interface, DI bindings, and places that construct the factory also need checking. The constructor keeps the same parameter order, so call sites only need a type fix if they name the type explicitly. I also need to check that nothing else in the package already uses the name `NetworkConfig`, or imports would clash. No new tests are needed for the logic. The existing tests should still compile, and a placement request built through the factory should still carry the same network config object.